When the frame/edge command prepares text attributes and sets up its solid object, it calls the wrong helpers. Attribute -141 is cleared based on shading rather than on the flag it belongs with, and the object's fill and line are not reliably hidden. Both should match the intended formatting, so frames render and keep their attributes correctly.

Right now FrameEdge removes attribute -141 whenever formatter.hasShading(attr) is true. That ties the removal to shading, which is probably a different property. The neighbouring checks each test the property that matches the attribute they strip, and this one should too. So I test formatter.isFlagC(attr) instead, the same accessor other formatting code uses next to its siblings like isFlagB and isFlagD. A test should check that -141 is removed when flag C is set, and that shading alone no longer removes it.

The second spot is where the editor deselects, stops editing and fetches solid object 7. It passes the fill and line-other libs through CellAttributes3.resetLib with false. The intent is to hide the object's fill and outline, not to reset the lib. ShapeContext and EditMediator follow the same pattern with setFillVisible(share, row, lib, flag), and those callers are being moved to it as well, so I use the same helper here. The text autofit call stays as it is. A test should confirm that after this path the fill and line are not visible while autofit stays on.